The files screen's view contract is hard to read and implement. It names its parent view type, its download stream, its permission callback and one overridden method with short, unclear names, and it declares a `reload()` callback. It should use the real, readable library types (Mosby's LCE view, RxJava's `Observable` and `Consumer`), a meaningful name for the overridden method, and an empty-state callback. It should also match the sibling notes, notifications and group-chat views.

Today `FilesView` extends `ContentView` plus a type imported as `c_2` from a mosby3 `mvp.a` package. `enqueueDownload` returns `io.c.l<Uri>`. `requestStoragePermission` takes an `io.c.e.f` listener. The interface overrides a method called `c(boolean lastPage)` and declares `reload()`. Nobody can tell what these are without digging. The other view contracts are moving to `MvpLceView`, and `DownloadPermissionConsumer` now implements `io.reactivex.functions.Consumer` with `accept`, `isViewAttached` and `getView().showError`. This interface should speak the same vocabulary, otherwise the fragment and presenter can't be written against it cleanly.

I map each opaque name to its readable counterpart. `c_2` becomes `MvpLceView`, `l` becomes `Observable`, and `io.c.e.f` becomes `Consumer`. I rename the overridden `c` to `setError`, keeping the `lastPage` flag. I replace `reload()` with `showEmpty()`. The `@Override` on `setError` has to match a method in a parent type, so I still need to check which one declares it. Every implementer of `reload` and every caller, probably `FilesFragment` and the presenter, needs a look and a switch to `showEmpty`. A test should pin down three things: the granted flag reaches the listener passed to `requestStoragePermission`, the `Observable<Uri>` from `enqueueDownload` is what the download path subscribes to, and a denied permission ends in `showError`.